Several activity fields carry misspelled or misleading names. LoginActivity's root layout is `activityLogein`, the title and back views in activities such as AddBuJiaoActivity and AddPayTheFessActivity are called `fragmentTitle`/`fragmentBack`, and FirstLoginVerifyActivity has `activitytTitle`. They should read correctly and consistently so the code is easier to follow and search.

LoginActivity binds R.id.activity_login into a LinearLayout field named `activityLogein` and passes it to setLlContent in initData. Its binding class assigns that field in the constructor and nulls it in unbind, and the error-message string it passes also quotes the name. The misspelling is only cosmetic, but it differs from the `activityX` pattern used elsewhere. Activities that are not fragments also use `fragmentTitle`/`fragmentBack` for the activity_title and activity_back views. FirstLoginVerifyActivity has a stray "t" in its title field name.

I rename the field to `activityLogin` and update every reference together: the @BindView declaration, the setLlContent call, and the bind and unbind lines in the binding class, including the quoted field name in the lookup message. If the binding class and the activity disagree, compilation breaks. I apply the same scheme, `activityTitle`/`activityBack`, across the other activities. While I'm in the file, I also lowercase the local `Image` to `image`. Behaviour doesn't change, so a successful build and a manual login screen check are enough. Other activities should probably be searched for leftover old names.